Three display bugs in the legacy shop screens. When a constructor product is removed from the basket on the catalog product screen, the total in the action bar keeps showing the old amount until something else refreshes it. In the promotions list and the menu category grid, a row that is reused for an entry with no image URL still shows the previous entry's picture. Large full-width category tiles also get the wrong height, because they are sized to the placeholder and not to the loaded picture. The bar should be correct right after removal, rows without a picture should show none, and large tiles should be as tall as their image.

On the catalog product screen, `removeConstructorProduct` only forwards to `mBasket.removeConstructorProduct` and does nothing else. The total in the custom action bar view (`tv_total_price`) is refreshed by `updateInfoBasket`, and this path never calls it. So after the last constructor product is removed, the bar still shows the old sum. The fix is to call `updateInfoBasket()` right after the basket changes. I expect that method hides the total when the basket is empty, but I still need to check its empty-basket branch to be sure the view really goes to GONE.

The image problem has the same cause in both adapters. `StocksListAdapter.getView` and `CategoriesAdapter`'s bind code only start a Glide load when `getImgUrl()` is non-empty. When the URL is empty they do nothing. Because a ListView passes recycled `convertView`s and a RecyclerView rebinds holders, the `ImageView` keeps whatever bitmap it had before. The comment in `CategoriesAdapter` even says an empty URL "skips the image request", and that is exactly the bug.

For the empty case I want `Glide.with(...).clear(view)`, not a plain `setImageDrawable(null)`. Clearing also cancels any load still running for that view. If I only nulled the drawable, a slow request for the previous entry could finish afterwards and put the wrong picture back. I need this `else` in both branches of `CategoriesAdapter`, the large-item branch and the normal one, and in `StocksListAdapter`. The comment changes to say that an empty URL clears the tile's previous image.

The large-tile height comes from the `onResourceReady` listener. It sets `holder.itemView.getLayoutParams().height` from `holder.ivIcon.getDrawable().getIntrinsicHeight()`. The listener returns false so that Glide sets the resource itself, which means the resource is put on the view after the listener runs. At that moment the view still holds the placeholder, a shape drawable, so the tile is sized from the placeholder. The listener already receives the loaded `resource`, so I should read `resource.getIntrinsicHeight()` directly.

The tests need to pin down each of these. In the catalog flow test, after the total reaches 580, I remove the first constructor product by its `getTempIdProduct()` and assert that `tv_total_price` is GONE. For promotions, I wait until row 0's `iv_logo_stock` holds a real bitmap, then set item 1's `imgUrl` to an empty string and call the adapter's `getView` for position 1 with row 0 as the convert view. The logo must no longer be a `BitmapDrawable`. For categories, I mark the first category as large, push the list back through `setCategoriesList`, wait for the picture to load, and assert that the tile's layout height equals the picture drawable's intrinsic height.

The tests need a helper that waits for the picture. Glide only delivers its result once the view is laid out and drawn, and the placeholder is a shape, so the check is simply whether `getDrawable()` is a `BitmapDrawable`. The helper can advance the main looper a little at a time and draw the decor view into a 1×1 canvas, polling through `ShopTestSupport.waitFor`. I will make it static so the promotions test and the categories test can both use it, together with `BasketOrderTest.row` to get a list row.